Font styles in the UI code are written as bare integers, for example new Font("Dialog", 1, 10). A reader has to know that 1 means bold and 0 means plain. Some files even carry comments to explain this. Font styles should be written so their meaning is clear from the source, with no change to how anything looks.

In MidiSoundPanel, three controls get their font this way: the play toggle togbutPlay, butUpdate and butAddToList. Each uses Font("Dialog", 1, 10). The literal 1 is java.awt.Font's BOLD value. Nothing is broken, but the number hides the intent. Elsewhere in the codebase someone felt the need to add comments such as "Font style 1 is Font.BOLD", and that need is the real problem. The fix is to use the named constants Font.BOLD and Font.PLAIN in place of the literals. I considered a shared project-wide font helper, but it would change far more than needed. The standard AWT constants already say exactly what the numbers mean.

Rendering does not change, because Font.BOLD is 1 and Font.PLAIN is 0. The name "Dialog" and each size stay the same. The other panels and dialogs that use the literal form need the same edit, and the two plain-style cases become Font.PLAIN. No behaviour test is needed; compiling and a quick visual check that the buttons still render bold are enough.